SuperMacroMode still queries CameraController2 for the super macro camera id. Other modes, including SuperNightVideoMode, BestMomentModeImpl, LivePhotoModeImpl and BestMomentCaptureFlowImpl, now go through CameraController3. Super macro should use the same controller for its tip logic in active and deactive. That way the tip decisions come from the same camera state the rest of the modes see, and the old controller stops being a dependency.

SuperMacroMode asks CameraController2.getInstance().getSuperMacroId() in two places. In active, the id must be non-null, together with a bound platformService and no disabled notice on the back camera characteristics, before showTipTitle runs. In deactive, only a non-null id and platformService are needed before hideTipTitle runs. Other modes are being moved to CameraController3, so leaving this class on CameraController2 would split camera queries across two controllers. If the two ever disagree about the super macro id, the tip could show or hide inconsistently. The fix is to swap the import and both call sites to CameraController3 and keep every condition as it is. I'm not adding an adapter or keeping both controllers, because the neighbouring classes make the same direct swap.

I still need to confirm that CameraController3 exposes getSuperMacroId with the same nullable return and meaning. I should also check whether anything else in this class or its plugin still imports CameraController2. One edge case to keep: deactive still skips the notice-disabled check, so hideTipTitle can run even when no tip was shown, and I leave that asymmetry as it is. A test should stub CameraController3 to return an id and null in turn. It should assert that showTipTitle and hideTipTitle run only under the existing conditions.